The upload model for insurance records has two names for everything. Its record DTO, and the nested NxZnbFhqq class, have secondary constructors whose parameter names (nxOrgId, farmerName, qsType, accountOrg and so on) do not match the fields they fill. The list property is also named differently from its JSON key, "recordlist". This makes it hard to see which value ends up under which JSON key, and mistakes slip in. I want one way to build these objects, named after the real fields, while the JSON sent to the server stays exactly the same.

Today NxZzxDTO has a secondary constructor that takes about forty alias-named values and passes them by position to the primary constructor. It takes the NxZnbFhqq value first but passes it last. NxZnbFhqq has a second constructor of its own that maps accountOrg, accountNumber, md5String, imgUrl and insuranceType onto dkqy, dkzb, qshm, qszp and fhlx. Positional forwarding across that many parameters is fragile, and the aliases hide the real mapping. In MapStandardActivity, for example, the value called cardTypeName really lands in zjlx, and qsType really lands in zb. The list property nxZzx carries @SerializedName("recordlist"), so its Kotlin name simply differs from its key.

I want to delete both alias constructors rather than rename the fields to match the aliases. The comment on NxZnbFhqq warns that its fields have no SerializedName, so renaming a property there would change the JSON key and break the server contract. Removing the constructors changes no property, so the serialized output stays the same. I do want to rename nxZzx to recordlist. That is safe because the annotation fixes the key, and the new name matches the key.

Every caller then has to use the primary constructor with named arguments. In MapStandardActivity, each argument must move to the field the alias used to reach by position: nxOrgId becomes authid, farmerName becomes bdxxmc, qsType "1" becomes zb, and so on. Its comment about cardTypeName and qsType also needs updating. Any code that reads or writes .nxZzx, and any caller of the NxZnbFhqq alias constructor, probably exists elsewhere and needs a look. A test should serialize an AddBean2 built the new way and check that the top-level key is still "recordlist". It should also check that each input value appears under the same JSON key the old constructor would have produced, especially zjlx, zb and the nested nxZnbFhqq object.